The map test that checks a fix is marked, centred and shows its address can fail intermittently. Its polling loop is meant to give the background address lookup real time to finish, but it probably does not actually wait. The test should wait in real time so it passes reliably.

In aFixIsMarkedCentredAndItsAddressShown I poll up to 50 times while map.getCodeText() is still "0", calling SystemClock.sleep(50) and then idling the main looper. Under Robolectric, SystemClock.sleep probably only advances the simulated clock and returns at once. So the loop likely spins through its iterations in almost no wall-clock time. The geocoder result comes from the ParisGeocoder shadow, probably on a worker thread, and it may not have arrived when the assertion on getStatusText() runs. I could advance the looper clock further, but that does not help work off the main thread. A real Thread.sleep(50) gives the worker time, and the following idle() still delivers its posted result to the main thread.

Thread.sleep throws InterruptedException, so the test method now declares it, and the SystemClock import is no longer needed. The list and finder tests poll in the same way, so their helpers get the same fix. The finder's image wait also gets a larger iteration bound. The loop keeps its early exit, so a fast lookup still finishes quickly. The test should still pin down "Champ de Mars, Paris" as the status text.